The "linkalliance://platform/marketingContent" link currently opens the separate marketing-content screen. It should open the content home screen (ContentMainActivity) instead, so marketing links land on the main content experience. Both route tables that register this link need to agree.

Today the route table maps "linkalliance://platform/marketingContent" to ContentMarketingActivity, which is imported from the content2 package. ContentMainActivity is already imported and used elsewhere in the table. A comment notes this is the only key under the "linkalliance" scheme, so a "lianjialink" lookup for the same path will not match it. The fix is to point this one entry at ContentMainActivity and drop the now-unused ContentMarketingActivity import. I am not adding a "lianjialink" alias, because the comment makes clear the scheme difference is known. This change only redirects the target.

The helper table also registers the same key with ContentMarketingActivity, so it must change in step, or the two lookups will give different screens. That file also gains a "lianjiaatom://platform/fragment/home" entry for NewMainPageFragment. I still need to check whether ContentMainActivity reads the extras that marketing links pass. A test should resolve the "linkalliance" key in both tables, expect ContentMainActivity each time, and confirm the "lianjialink" lookup still misses.